The recover-password and code-login screens call AndroidX through unclear short names (`b.a`, `b.j`, `a.m`) instead of the public compat API. This code is hard to read, and it breaks when the library changes its internals. Launching with a scene transition and finishing after the transition should go through the documented calls, with the same behaviour.

In `start3`, `RecoverPasswordActivity` builds options with `b.a(activity)` from `androidx.core.app.b`. It turns them into a bundle with `options.b()` and starts the activity through `androidx.core.content.b.j`. `onBackPressed` calls `androidx.core.app.a.m`. From how they are used, these are probably `ActivityOptionsCompat.makeSceneTransitionAnimation`, `toBundle`, `ContextCompat.startActivity` and `ActivityCompat.finishAfterTransition`. I will call those names directly and import them. Behaviour should not change: the scene transition on start, and finishing after the transition on back. One call site does change. `PasswordLoginActivity` still needs switching from `start` to `start3` so it uses this path.

`CodeLoginActivity` uses the same forms and gets the same fix. It also uses short EventBus (`org.greenrobot.eventbus.c.d().m`) and ARouter (`com.alibaba.android.arouter.d.a.c().a`) calls. I will replace those with `EventBus.getDefault().post` and `ARouter.getInstance().build`. Other files probably have more of these calls, and I still need to look for them. A test should check that both screens open and close with the transition and that login events are still posted.